The toggle callbacks for expanded and selected items still use opaque helpers: G3.z.W to copy the expanded-state map, and F3.n_2.a for the unit return value. A reader cannot tell what these do without chasing them down. The code should say plainly that it makes a mutable copy of a map and returns Kotlin's Unit. Behaviour should stay exactly the same, matching the cleanup going on in the neighbouring callbacks.

ToggleCallback has three variants. The first two read the current map from an E.Z_2 state holder and copy it through G3.z.W. They then put the Boolean flag under the scanner's description() and set the new map back. The default variant adds an app to, or removes it from, an O.v_2 selection. Every path returns F3.n_2.a. The call at the copy point is only used as a copy that accepts put, so I take it to be Kotlin's MapsKt.toMutableMap. The return value is the shared unit singleton, Unit.INSTANCE. ProgressUpdater, ScanActionCallback and MainScreenContent2 get the same treatment, with S3.h_2.e becoming Intrinsics.checkNotNullParameter. I want this file to match them.

I am keeping this to name substitution. Other options would be a plain new HashMap or changing the callback's return type, but a HashMap could change iteration order, and this interface expects Unit back. The description-keyed last-write-wins behaviour stays as it is. So does the null-unboxing throw before the map or selection is touched. Other users of G3.z.W and F3.n_2 still need a look. A test should pin down three things: toggling stores a new map that holds the new flag and leaves the earlier map unchanged, selection toggles add and remove, and each variant returns Unit.